The names in this codebase are misleading. The type held by SceneNode2's `sprite` field, and by many static pools and fields elsewhere, is called CacheEntry2, even though it is plainly a drawable sprite. The int-key/object-value sort lives under a separate sorter name, away from its sibling sorts. I want these renamed to say what they are and kept consistent across every call site, with no change in behaviour, so the code is easier to follow.

SceneNode2 keeps a `sprite` field typed as CacheEntry2. In four places it reorders `sortedChildren` by calling IntObjectSorter.sort with sortKeys, a low bound of 0, a high bound of `childCount * 1882145481 - 1`, and a trailing int argument whose purpose is unclear. Other files use the same type for sprite pools, edge and bar pieces, and sprite-cache lookups, so the name CacheEntry2 hides what it holds. The parallel int/object quicksort has the same problem. ArraySorter's own wrappers and recursion reach it through IntObjectSorter.sortRange, while SceneNode2 and GameStateReset call IntObjectSorter.sort. I'm renaming the type to Sprite and pointing every int/object sort call at ArraySorter.quickSortIntsWithObjects. ArraySorter already has quickSortIntKeyValueAlt and similar methods, so this places the routine next to its siblings and avoids keeping a thin forwarding class around.

This is a pure rename. The arguments, the empty-range case when childCount is zero (the high bound becomes -1), and the existing `dirty = true` handling all stay as they are. The same sweep has to reach every declaration and cast of the old type: IndexedMapCache.pool, BufferFactory, NodeDeque, BufferedFile, ComponentRegistry, CanvasScaler, CacheFlusher, PlaybackController, PendingSlots.initCacheSlots with NodeIndex.cache, and the spriteCache cast in EnumCode. The float-pair sort calls through IndexKey.sortParallel also move into ArraySorter. A test should check that children sorted by key come out in the same order as before, including for zero and one child.